In the image picker's folder list, two different folders that share a name, such as a "Camera" folder on internal storage and another on an SD card, show up as one merged entry. Their photos are mixed together and the count is wrong. Each real folder should get its own entry, still labelled with its plain folder name. The media query's cursor is also never released. If the query or the reading fails, the screen stays stuck behind the loading dialog, and possibly the app crashes. A failed load should just end the loading and leave the list as it was.

Right now the loader walks the media store cursor and builds an entry for each image from its path and its parent folder's name. It adds every image that has a parent folder to the "all" list, then groups images into the map keyed by `imageParentFragment.getName()`. Because the key is only the folder's short name, two folders named "Camera" under different parents end up in the same list. One entry then carries both folders' images and their combined size. The loop never closes `mCursor`, so each load leaks a cursor. The subscription also supplies only a success consumer. When the query or the loop throws, nothing calls `hideLoadingDialog()`, and RxJava probably routes the error to its global handler instead of handling it here.

For the grouping, I key the map by `parentPath`, the parent's absolute path, which the loop already computes and never uses. The entries should still show the short folder name, so the key can no longer double as the label. I could keep a second map from path to name, but every image in a group shares the same parent, so the name stored on the group's first image is already the right label. The existing comment says each folder list holds at least one image, so `get(0)` is fine. The cover and the size still come from the list as before.

For the cursor, I wrap the read loop in try/finally and close it there. That way it is released both after a normal read and when a row throws partway through. The early return above the loop stays as it is. After the loop, building `fileList` and the "all" entry doesn't touch the cursor, so closing it right after the loop is fine. For errors, I add an error consumer that logs the throwable and calls `hideLoadingDialog()`. It deliberately doesn't clear or replace the adapter, so whatever was listed before stays on screen.

Some edge cases I keep as they are. An image whose path has no parent file is still skipped completely and doesn't appear in "all". The "all" entry and the folder entries still exist only when at least one image was found. After the change, two folders with the same name appear as two entries with identical labels. That is intended: they are different folders, even if the user can only tell them apart by their contents. I should check whether anything downstream looks entries up by name and assumed names were unique. The order of the folder entries depends on the map's type, so I'll leave that alone.

A test should give the activity a content provider with images in two folders that share a name under different parents, plus one in another folder. It should assert two separate entries with the shared name, each with its own size, and check that "all" counts every image. The provider should keep the cursors it hands out, so the test can assert each one is closed after loading. A second case should make the query throw and check that the loading dialog goes away, nothing crashes, and the adapter's contents are unchanged.